The fragments that show an interstitial ad on back press store it under names that do not say what it is and that differ between screens. AboutUsFragment, FavouriteFragment and HistoryFragment call it consentHelper, QuizFragment calls it promptHelper, and another screen already calls it interstitialAd. Anyone reading the ad callbacks or the back-press handling has to stop and check that these are all the same thing. Every fragment that holds this ad should use one clear, matching name. Ad loading, showing and the back-stack pop must behave exactly as they do now.

Today AdEventListener switches on `kind` and casts `owner` to the matching screen. On dismissal, and on a failure to show, it nulls that screen's ad field and pops the fragment back stack. For AboutUsFragment (kind 0), FavouriteFragment (kind 2) and HistoryFragment (kind 3) the field it clears is consentHelper. For QuizFragment it is promptHelper. AdLoadCallback writes the same fields when an ad loads and clears them when loading fails. BackPressDispatcher reads them to decide whether to show the ad or pop at once. AdLoadCallback's comment on onAdLoaded spells out the mess: one screen uses interstitialAd, MeaningWordActivity uses adHelper, QuizFragment uses promptHelper, and the rest use consentHelper.

The names are the whole problem. "consentHelper" suggests a consent dialog and "promptHelper" a prompt, but both hold the `AlertHelper` loaded through `AlertHelper.load`, which is the interstitial ad. Since one screen already uses interstitialAd, I am standardising every fragment on that name. I am leaving adHelper in MeaningWordActivity alone, because it is an activity with its own finish() path, as the listener's comment says. The onAdLoaded doc comment then shrinks to two cases.

I considered going further. Each fragment could implement a common interface exposing the ad field, which would let these three classes drop the per-kind casts. That changes class hierarchies and the dispatch structure, though, and the need here is readability at no risk. A plain rename keeps every branch and every `kind` value exactly as it is. Renaming the `AlertHelper` type itself is a separate, wider job.

The rename has to be applied in every place that touches these fields, or the build breaks. That covers the field declarations in AboutUsFragment (Java) and in QuizFragment and HistoryFragment (Kotlin), FavouriteFragment's declaration, AdLoadCallback's load and failure branches, BackPressDispatcher's read and re-read around `show`, and the load lambda and comment in HistoryFragment. The Kotlin fields must keep `@JvmField`, because the Java callbacks access them as plain fields; without it the Java side would need a getter. Other references to consentHelper or promptHelper probably exist elsewhere and need a project-wide search. Kind 1, kind 4 and OcrHistoryFragment's handling also need a look, so I leave nothing half-renamed.

Behaviour should not change, so the checks are regression checks. For each of these screens, a back press with a loaded ad should show it, and the pop should happen only after dismissal, or after a failure to show. A back press before any ad has loaded should pop immediately and log that the ad was not ready. A load failure should leave the field null, so the next back press pops at once. After dismissal the field should be null again. A compile pass across the Java and Kotlin modules catches any missed reference.